In the city picker, when the list has only one level, selecting the first entry wrongly strips leading characters from the city name as if it were an inserted "all" head item. Stale middle and right columns also stay visible. Names should be reported intact, and unused columns should be hidden.

In the click handler, any selection at position 0 is treated as the inserted head item, and the first TOTAL_NAME.length() characters are cut from cityName before reporting. That head row is probably only inserted when a deeper level exists. For a flat list, position 0 is a real city, so its name gets truncated. I check the item at index 1 with getVo(1). I strip the prefix only when that item exists and its type is not 0, which marks the head case. I do not track a separate flag, because the list data already tells me this. A null midVo covers a single-entry list.

The column switch handles sizes 2 and 3, but not 1. For size 1 I hide mMiddleListView and mRightListView and clear both adapters with setList(null), so old entries do not linger. Tests should cover a flat list whose first name is reported whole, the head row still being trimmed, and a one-level list leaving the side columns gone and empty.